On the business treasure article details screen, a failed like request or failed detail load gives the user no feedback, because the error callbacks do nothing. Tapping the like icon before the details have loaded can also misbehave. Failures should show an error message, and the like button should do nothing until the article data is available.

Right now both network calls in this fragment, the vote request and the detail request, pass an empty lambda as the error handler. If either call fails, the user sees nothing: the like count does not change and the page looks stuck. Elsewhere in the project the error callback seems to be an OnError type that exposes getErrorMsg(), so I'll cast the lambda to OnError and toast that message. That keeps it in line with the other screens and avoids reading a raw Throwable's message by hand. The success path of each call stays as it is.

The like click handler reads isPraised and calls votePraise, and on success the vote callback puts praiseCount into the view text. praiseCount is probably set only once the details arrive, so it is null before then. I'll break out early when it is null, so a tap during loading, or after a failed load, is ignored. A test should cover three cases: a tap before loading sends no vote, a failed request shows its error message, and a tap after loading still toggles between voteUp 1 and 2.